Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state their mode by name, so the intent is clear and consistent everywhere. Behaviour must stay the same.

The KengTangTest setup seeds "ktcjzhlogin_success" with userid "kt5" by calling getSharedPreferences with a literal 0. Production code does the same, for example WeiXianCeSuoXiangZhenLieBiaoActivity when it picks its prefs file, and so do many other tests and the Nj helper. Context.MODE_PRIVATE has the value 0, so the file is the same and the data the activity reads does not change. The only problem is readability and consistency. I use the named constant rather than writing a shared helper. The call sites are spread across packages and differ only in file name, so a wrapper would add indirection for no gain.

In this file I need to import android.content.Context, since only Intent from android.content is imported now. The other test files that lack the import need it too. No new test is needed. The existing KengTang tests should pass unchanged, which confirms the activity still reads the seeded userid. I still need to check the remaining call sites across the project for any stray literal mode.